When the last zip file is deleted from the zip file screen, the message row disappears but the empty-state layout never appears. The user is left looking at a blank list. Deleting the final zip should show the empty layout, the same as when there are no zips, and the test should check for it.

Today, in ZipFileFragment, the delete handler removes the item, notifies the adapter, and then checks zipFileList.size(). If the list is empty it hides only llmsg. rlEmpty stays hidden and recyclerViewZipFile stays visible, so the screen shows nothing useful. The fix is to set rlEmpty visible and recyclerViewZipFile gone inside that same empty branch, next to the existing llmsg handling. That branch already exists and runs at the right moment, so adding a separate observer would be extra work for little gain. The non-empty branch only makes llmsg visible, so it probably does not restore the list if zips are added again later. That path still needs a look.

The test currently waits on list.getChildCount() == 0. I'll change it to wait on the adapter's getItemCount() instead, because a list that has been set to GONE may not reflect the data in its child count. After the wait, it should assert that layout_empty is VISIBLE and the list is GONE. The existing checks that the file and the database entry are gone stay as they are.